Mirroring a display from the TV bypasses the shared content lambda: the mirror sink starts the Displays screen itself, by class name, because that lambda class does not compile yet. The class needs to build cleanly so opening a display can go through its existing path. The TV should then open the Displays screen with the phone's pairing extras, and a test should be able to observe that.

ContentSuspendLambda does not compile as it stands. Its `create` override declares `Continuation<Unit>` as the return type and `Continuation<?>` as the parameter, which probably does not match the signature `SuspendLambda` expects. I am switching both to raw `Continuation` so the override lines up, and the kinds still return new lambda instances as before. Three branches also read a static into a local that nothing uses: `SeriesSeasonsScreenKt.categoryIcons` in case 0, and `CategorySelector.LeadingCodePattern` after the non-LIVE check and in case 3. These reads have no effect on the logic. They only pull in references that are probably what keeps the class out of the build, and they may force those classes to initialise. I am dropping them rather than wiring up the other classes, since no branch uses them. The state reads, null checks and setValue calls stay exactly as they are.

Once the class builds, `openDisplay` can construct the lambda with kind 4 and run it blocking, after checking that a foreground activity exists. The test has to prove the real path, not a captured callback. It registers a Robolectric activity as `RemoteKeyMap.foregroundActivity` and passes `::openDisplay` as the sink. It then asserts that the next started activity is `DisplaysActivity` with the phone id and "display-2" as extras. That started intent is what feeds the Displays session afterwards.